The test suite's sample conference runs on March 17–19, 2027, which will soon be in the past. Tests that use the real clock may then start failing or behave differently. The sample event should sit far enough ahead that the suite stays stable for decades.

The detail test expects a performer's first session row to end with "March 17, 2027 | Main Hall". The timeline tests expect the day spinner to read "3/17/27" and "3/18/27". One test pins the clock to 2027-03-18 11:00 UTC so that "go to now" has a known today. The other tests run against the real clock, so their results probably depend on where the conference falls relative to today. Once March 2027 passes, the choice of default day and anything that treats past sessions differently could change.

I'm moving the whole conference to the same month and days in 2083 rather than shifting it by a year or two, because the fixture then stays in the future for a long time. The sample data and any other fixtures with 2027 dates also need the new year. The fixed clock has to move to 2083-03-18 as well, so it stays on the middle day and still lands before "Designing Calm Interfaces". The short-date assertions become "3/17/83", "3/18/83" and "3/19/83". The long form in the detail row becomes "March 17, 2083". Weekdays are the same in 2083, so no fixture or assertion that names a weekday needs to change.